The image preview's action sheet currently sends the rendered image through a generic image-loader helper. Confirm and cancel should instead go through the app's dedicated WeChat share tool, the same one the poster screens and the share-image task are moving to. Image sharing should behave consistently everywhere.

Right now ImageSaveCallback renders owner.parent.activity.imageView to a bitmap with toBitmap. It then calls ImageLoader.saveImage on the activity, with false on confirm and true on cancel. Across the project, the WeChat-style share calls are moving off the ImageLoader helpers onto WXShareTool.sharePic. This covers the poster activities and ShareImageTask. If this callback stays on ImageLoader, the preview screen keeps a separate code path just as everything else settles on one share entry point.

The fix is narrow. Both handlers call WXShareTool.sharePic(activity, flag, bitmap) instead. The boolean values and the bitmap rendering stay exactly as they are. I swap the ImageLoader import for WXShareTool. The three-argument sharePic overload has to exist, and the PosterActivity call sites suggest it does. I should still confirm the flag means the same thing there as it did for saveImage. From how the poster screens use it, true is probably session and false is timeline. A test should check that confirm passes false and cancel passes true, each with the rendered bitmap.